The settings screens build their rows through helpers in SettingsItems and MailAppSettingsItems, but callers use mismatched names for the same kinds of row. The mail settings screen calls createNavigationView and createSwitchView. The appearance screen calls createNavigationItem, createCheckBoxItem and createCheckBox, and passes its default as defaultValue instead of defValue. The helper API is being unified, so every creator has to call the single agreed name for each row kind. The mail settings creator must compile against it and keep each row's behaviour, preference key, strings and defaults as they are today.

MailSettingsCreator maps each MailSettingsItems entry to a view in an exhaustive when. Three entries are navigation rows: FOLDERS, FILTERS and SENT_MESSAGES_IMAP. They go through SettingsItems.createNavigationView. The toggle rows are ARCHIVE, BCC_MYSELF and ADDRESS_BOOK, and they go through MailAppSettingsItems.createSwitchView. AppearanceSettingsCreator reaches the same concepts under different names, and the helper API is settling on createTextItemView for a plain text or navigation row and createCheckboxView for a boolean preference row. This creator therefore has to switch to those names. Otherwise it stops compiling once the old helpers go away.

The change here is only a rename. Each call keeps its arguments. FOLDERS, FILTERS and SENT_MESSAGES_IMAP still pass fragment, the SettingsNavigator intent, inflater and their string resources. ARCHIVE still keys "archive" with defValue = true, and BCC_MYSELF keeps its trailing lambda that reports to analytics. ADDRESS_BOOK still takes its default from R.bool.prefs_addressbook_sync, calls onAddressBookSyncChanged, and sets tag "address_book_view". Something may depend on that tag, so it has to stay. This file already passes defValue as a named argument, so createCheckboxView probably uses that parameter name. The appearance creator is moving from defaultValue to defValue, which points the same way. I could keep the old names as deprecated aliases instead, but that would leave the inconsistency in place, so every call site moves together. The adapters are also moving from setItemActionsFactory and setMailsActionsFactory to assigning itemActionsFactory.

One detail needs checking: the old switch helper may have drawn a different widget than the checkbox helper. If it did, the toggle rows will look different, even though the stored preferences under the same keys are unaffected. A test should build the mail settings screen and check that each toggle row reads and writes the same key with the same default. It should also check that the three text rows launch their navigation intents, and that the address book view can still be found by its tag.